On the praise/evaluation list screen, a search tap can still fire while an earlier page request is in flight. The guard only covers the moment the response callback runs. Search should be ignored for the whole life of a request, from start to response or cancel, so overlapping loads don't mix results.

Right now `loading` is set to true only inside the success path of `requestCallback`, once the `EvaluationList` is found valid, and cleared at the end of that handling. So the flag is false for the whole network round trip. A search tap during that window goes through and starts a second request alongside the first. The fix is to set `loading = true` right before `task.startTask`, where the `NetworkTask` is created and given `requestCallback`. The comment in the callback then needs rewording, because it describes the old window.

With the flag set earlier, every way a request can end must clear it. Otherwise search stays locked after a cancel. So `onCancel`, which is empty today, needs `loading = false`. I still need to check that the error and failure paths, and the invalid-response branch of the success path, also reset the flag, because I can't yet confirm they do. A test should start a request, tap search before it finishes, and check that nothing new is fired. It should then cancel and check that search works again.